When the game activity starts, the game module's services are never registered. As a result, official-account game messages and the storage they rely on are unavailable. Startup should bring up the module layer (recommendations, streaks, official accounts, invites, share) alongside the core.

Right now onCreate builds the root view and creates the Environment over a WindowStack, then calls startCore. startCore has an empty body, and nothing else registers module-level services. So any code that looks up IGameOfficialMsgService or IDBService finds nothing. I'm keeping the module wiring in its own method, startModule, called right after startCore. Putting it inside startCore would blur the split between the core packages and the module/gamerecom packages, and the doc comments already draw that line. Inside startModule, the DB service goes in before the official-message service because the message service probably depends on it. For storage I register the in-memory MemoryDBService, which is enough to get things running without a persistent backend, though data won't survive a restart.

The official-message implementation is the class named dogame_2 in com.yy.game.module.elsegame. Its name is unclear, but it takes the Environment, so I pass env through. I still need to check that the service helper accepts an interface/implementation pair and that registering the same interface twice behaves sensibly. A test should start the activity and confirm that both interfaces resolve to non-null instances after onCreate, and that the official-message service can read and write through the registered DB service.